The Robolectric screen tests keep re-implementing the same plumbing. Each one waits for the next started activity after an ARouter navigation, builds and sets up that activity by hand, and then writes its own recursive walk over the view tree to collect displayed text. Some tests also write their own touch dispatch to tap a row. The copies already differ slightly, for example in how they separate the texts. I want this plumbing defined once, so each test reads as a short script of what the user does and sees, and a change to how screens are opened or inspected is made in one place.

Right now ScanCodeTest navigates to "/two/code/scan/activity" and then polls Host.await with an anonymous Callable. The Callable asks the Robolectric shadow of the application for getNextStartedActivity, and the resulting Intent goes to Robolectric.buildActivity(...).setup().get(). The test also has a private texts(View) helper that wraps every TextView's text in pipes and recurses through ViewGroups, so it can check for "|李明|" and "|男|". The other test classes follow the same pattern. WorkerBehaviourTest has started() and a newline-joined shown(View). DeviceDeclaresTest and EnvironmentMonitoringTest have their own copies, and some tests hand-roll ACTION_DOWN/ACTION_UP MotionEvents to tap a RecyclerView child.

I'll add a shared test helper next to Host in the host package. It will provide static imports: routed(Class) waits for the started intent and returns the set-up activity, shown(View) collects visible text, shows(View, String) checks for one exact text, and tap, row, text and find cover the list and view lookups. In ScanCodeTest the whole intent dance becomes routed(TwoCodeScanActivity.class). The pipe-delimited contains checks become two shows calls against the MemberDetailActivity decor view.

The pipes existed so that "男" would only match a TextView whose whole text is "男", not a substring of some other text. shows needs to keep that whole-text match. Otherwise the assertion gets weaker, because "男" could match inside a longer string. routed must keep polling through Host.await, since ARouter starts the activity asynchronously. With the Robolectric, RuntimeEnvironment, Intent and View imports gone, ScanCodeTest still needs the Callable, ARouter, Host, JUnit/runner and Config imports, alongside the static routed and shows imports. The existing scenario stays the check: the scanned code with idNumber 320684199003120031 still has to reach a member detail showing 李明 and 男. The other suites must also still pass after swapping to the shared helpers.